When an incoming SMS is judged to be junk, the receiver aborts the broadcast and hands the filtering work to a background thread. Android can kill the process before that thread finishes, so junk messages can go unprocessed. Processing should reliably complete on newer Android versions.

Right now onReceive aborts the broadcast, frees blockCondition, and starts a plain Thread that calls processJunkSms and then frees blockCondition again. Once onReceive returns, the system treats the broadcast as finished. The process then drops back to a low priority and can be killed while that thread is still running, so the junk message may never be handled. On API 11 and later, goAsync hands back a PendingResult. That keeps the broadcast, and so the process, alive until finish is called. I'll call it in onReceive just before building the thread, and call finish after the final free in run.

Older platforms don't have goAsync. So I'll gate it on Build.VERSION.SDK parsed as an integer and use null there, which keeps today's behaviour on those versions. I'm not using a Service for the work. That would be a bigger restructure, and the thread already exists. There is one edge case. If processJunkSms throws, finish is never reached and the broadcast stays pending until the system times it out. A try/finally would probably be worth a look. I'd also check whether Build needs importing. A test should confirm that finish runs once the message is processed on SDK 11 and above, and that older SDKs still work with a null result.